Every test class in the shop's Robolectric suite carries its own copy of the same "read a TextView's text by id" helper, and sign-in is spelled differently across classes. Tests should share one text-reading helper and a single sign-in call instead of each redefining them.

Right now RefundTestBase defines its own static text(Activity, int) that casts findViewById to TextView and returns the text as a String. OrderOkActivityTest, SetActivityTest, ShareOrderDetailActivityTest, OrderOkActivity2Test, ShopActivityTest, DistributionRecordActivityTest and AddressTest each have near-identical versions, some typed to a specific activity and some taking a View root. The @Before hooks here and in several order tests call signedIn(), while others call signIn(). Once ShopTestBase offers protected text(View, int) and text(Activity, int), the local copies are redundant. If a subclass kept its package-private static text with the same signature, it would not compile, since it would hide the protected base method with weaker access, so I remove them all.

In this class, member() switches to signIn(). The TextView import is then unused and goes too. Whether signedIn() on OrderTestBase stays needed probably warrants a look. The existing refund tests should keep passing unchanged. That shows the inherited helper and sign-in behave the same as the local ones did.